In SetKeyMenuActivity, some local variables and loop variables carry the "m" prefix that this codebase reserves for member fields. Examples are the list built while initialising the menu, and the loop variables used when filtering search results and when refreshing the added flags after returning from the edit screen. Readers can't tell at a glance what is a field and what is a local. Some of these locals also look almost identical to real fields such as mMenuAdapter. The names should follow the convention, and behaviour must stay exactly the same. The same cleanup applies to similar loop variables in other classes.

The menu setup in this activity first calls loadKeyMenuData(). It then builds a local List<AddMenuBean> called mAddBeanList. For each category in mMenuCategoryList, it adds a tab and a header bean. It then adds one bean per child, marked as added when its id appears in mAllKeyMenuIdList. The list is handed to AddMenuAdapter. The search handler walks mMenuAdapter.getData() with a loop variable named mAddBean. So does onActivityResult for request code 1040 with RESULT_OK. Each of these is a plain local, yet the "m" prefix signals a member field. Next to genuine fields like mMenuAdapter, mMenuCategoryList and mAllKeyMenuIdList, that prefix makes the code harder to read.

The fix is a pure rename with no change to structure. mAddBeanList becomes addBeanList, and both loop variables become addBean. I'm not going to promote the list to a field or restructure the loops. Nothing outside the setup method uses the list directly; later code goes through mMenuAdapter.getData(). A rename is the smallest change that fixes the naming. The existing comments stay as they are. The one noting that the search also matches headers still describes the behaviour. So does the one explaining why the added flag is cleared before it is recomputed.

The main risk is shadowing or a missed reference. Before renaming, I need to confirm that no field named addBeanList or addBean exists in the class. If one did, the new local would hide it and the loops would still compile against the local, which is what we want. Even so, I'd rather check. Every use inside each loop body has to change together: getTypeName, setAdd and getId. Java scoping means a leftover reference to the old name would fail to compile rather than silently bind to something else.

The same cleanup goes into the other classes that use this pattern. In CityJsonBean.addDistrict, mCity becomes city. In TeamClockBean's status-text loop, mData becomes bean. There is nothing new to test, since behaviour is unchanged. Existing behaviour worth confirming still holds is that search results include matching headers, and that returning from the edit screen correctly clears and re-sets each bean's added flag.